When a location request fails, for example because positioning is switched off, the caller never hears back and location updates keep running. The caller should get the failure's error code once, and updates should stop just as they do after a successful fix.

In both location listeners in BgyIntegrationBaseCallback, the callback only handles the success branch. There it builds the result, answers through callbackContext, callback.invoke or lister.onMessage depending on type, and probably stops the updates. When mAMapLocation arrives with a failure, nothing is answered. The JS side waits forever while LocationManager keeps delivering fixes that also go unanswered. I add a matching branch for a non-null failed location. It puts mAMapLocation.getErrorCode() under "code" and routes the result the way success does. For type 1 that is callbackContext.error, since this is a failure. Then it calls LocationManager.getInstance().stopLocation() so the answer comes only once.

The second listener uses fastjson's JSONObject, which throws no JSONException, so it needs no try block and just invokes the callback. A null location stays unanswered, as it is today. A test with positioning disabled should check that exactly one answer arrives, that its code is not 200, and that nothing follows after more time passes.